The PlistActivity list screen, which totals walking distance by day, month or year, has gathered clutter. It reassigns strings to themselves, has a doubled semicolon, and copies the key into a variable before taking a substring of it. It calls getIntent().getExtras() and throws the result away. Local names like PY/PM/PD and a LinearLayout called "Layout" break Java naming habits and read like types. I want this file tidied so it is easier to read and maintain. The list output and the date stepping must stay exactly as they are now.

PlistActivity builds its list by walking a date key, dai, backwards. Each row formats a kilometre distance and adds a ListRow. It then works out the previous key. For monthly mode (intype 0) it parses the year and month out of dai. For yearly mode (intype 1) it drops the year by one. For daily mode it uses a Calendar, steps back one day, and formats yyyy/MM/dd. The logic is sound. The problem is noise around it, and the aim is less noise with no change in behaviour.

The noisy spots are easy to list. After stdist is built it is reassigned as "" + stdist, which does nothing. The df2 declaration ends with ";;". In both the monthly and yearly branches, dai is first copied into styyyy or stmm and only then cut with substring. That is two statements where one does the job. In onCreate there is a bare getIntent().getExtras() whose return value nobody uses. As far as I know getExtras has no side effects, so the call can go. The daily branch uses PY, PM and PD, which look like constants. In buildLayout the LinearLayout is named Layout, which hides the class name visually and confuses readers.

My plan is to keep the control flow and only fold or rename. I'll take substring directly on dai. I'll rename PY/PM/PD to year/month/day and Layout to layout, and update every use: setOrientation, setContentView, and both addView calls. I considered a bigger refactor, such as using Calendar for the monthly and yearly steps as well. I'm not doing that. The monthly branch has its own January-wrap logic and zero padding, and there is a comment saying the padding has to match syo and the substr length. Reworking it risks changing the key format for no real gain here.

The edge cases are the existing ones, and they must stay the same. substring(0, 4) and substring(5, 7) still read the same characters of dai. The df "0000" and df2 "00" formats are unchanged, so keys like "2023/01" and "2023" keep their shape. The daily format string is identical apart from the argument names. The empty catch around date parsing stays as it is, so a bad key still leaves dai as it was. I'm keeping that behaviour as it is and not changing it here. The rename only has to be consistent.

Nothing outside this file depends on these locals, since they are all method-scoped. The same kind of cleanup is happening in sibling classes, such as dropping redundant casts and unused locals. The "hoge" bundle key is also being renamed to "result" in TpedActivity and ResultHandler, but that is separate from this file.

A test should pin down the key sequence. For each mode, starting from a known dai, the generated labels should match what the code produces now. That includes a January-to-December year wrap in monthly mode and a month-end rollover in daily mode, such as 2023/03/01 to 2023/02/28. The test should also confirm that each row's distance text still uses the "0.0" format with a "km" suffix. A simple launch of the activity should confirm that the layout still shows the header TextView above the list.